The YouTube tests share one database, so rows written by one test, such as items added from the explore screen, can leak into the next test. That makes results depend on test order. Each test should start from an empty database so it runs the same alone or in a suite.

Today YoutubeTestSupport.startServer only starts the stub server on a free port with StubServer.start(0, DATA_DIR) and points AppConfig at it through setServiceHost. Nothing clears the database between tests, so whatever one test stores stays around for the next one. Every YouTube test probably already calls startServer in its setup. Opening a fresh database there, by calling DatabaseReset.reset() before the server starts, gives every test clean state without editing each test. I want this to happen first, so that nothing the server triggers can write into a database that is about to be dropped. How reset closes and reopens the database still needs a look, in case a background task is holding the old instance.

Once the database is fresh, the explore test's check that the card shows as added may not be ready after a single main-looper idle, because the refresh probably depends on background database work. I'll change that assertion to a waitUntil that re-lays out the list and polls for ic_check_circle_black_24dp. A test should pin down that the added item and the refreshed card both show up regardless of test order.